The lottery rules dialog and the lottery edit text now live in a shared lottery business module, and the common base fragment/activity has renamed its view-setup hook. The horizontal word/gift lottery fragment still points at the old app-local classes, the old listener interface and callback name, and the old hook name. It no longer builds and may silently lose view setup. It needs to work against the shared components with unchanged behaviour, so the lottery forms keep validating input and enabling the submit button as before.

Today HorLotteryWordFragment imports VerLotteryRulesDialog and LotteryEditText from the app's own ui packages. It implements LotteryEditText.EditListener with an onEditTextChanged callback, and overrides initView from BaseCommFragment. Each edit recomputes its own validity flag and refreshes the submit button. The sibling lottery fragments have drifted. One implements afterTextChanged, another overrides initViews instead of initView.

I'll keep the fragment's logic exactly as it is. I'll switch the two imports to the biz lottery packages and implement the widget's OnEditTextChangedListener. The edit callback becomes onEditChanged with the same (LotteryEditText, Editable) signature, and initView becomes initAllWidget. I won't keep an adapter to the old interface or a bridging initView. The @Override annotations should make the compiler reject any stale name. If the base class still has an unannotated initView, that would quietly never run, which is worse than a build failure.

The same renames apply across the vertical and horizontal light and word fragments and every BaseCommFragment/BaseCommActivity subclass, such as the game, rank, noble and live screens. Some of those currently have empty hooks. The layout XML referencing LotteryEditText by fully qualified name probably also needs updating, and I still need to check that. For tests, I want to pin down that typing in each lottery field still fires onEditChanged and toggles the submit button. I also want to confirm that initAllWidget runs on creation, so the option lists are built before the restore branch searches and extends timeOptions.